In the feedback form's text watcher, `onTextChanged` uses local names like `str` and `bool` that say nothing about their purpose. This makes the send-button logic harder to follow than it needs to be. Rename them for clarity, with no change in behaviour.

Today `onTextChanged` in `FeedbackTextWatcher` copies the incoming text into a local called `str` and keeps a flag called `bool`. When the string is non-null and either has text or the activity has an `attachment`, the flag becomes true, and it is then passed to `activity.setSendEnabled`. The logic is fine. The names are the problem: `bool` only tells you its type, not that it decides whether sending is allowed. I'll rename them to `content` and `sendEnabled` so the check reads like its comment.

I'm keeping the structure as it is, including the null check on the result of `text.toString()`. That check is probably redundant, but removing it would go beyond a rename. No other files are affected, because only method-local names change. Behaviour stays identical. A test could check that typing text or having an attachment enables sending, while empty text with no attachment disables it.